The health screen's pull-to-refresh handler is written against unclear single-letter names: it implements an interface called `f` with a method `a`, and uses `Intrinsics.e` for null checks. It also still goes through `BleDeviceManager`, while the other refresh handlers are moving to a shared connection manager. It should read like the rest of the codebase and use the same device-query path, with the same pull-to-refresh behaviour as today.

Today `HealthRefreshListener` implements `c.z.a.b.d.e.f`, and its `a(c.z.a.b.d.b.f)` method is what the refresh layout calls on a pull. It null-checks the fragment and the layout argument, then calls `sendHomeQuery(selectedDate)` on `BleDeviceManager`'s singleton, and then `loadData()` on the fragment. Nothing about that is wrong. The names are just unreadable, and I want it on the same footing as `PigmentRefreshListener` and `TodayRefreshListener`, which are switching to the SmartRefresh library's `OnRefreshListener` and `ConnectionStateManager`.

So I implement `OnRefreshListener.onRefresh(RefreshLayout)` directly, use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and send the query through `ConnectionStateManager.Companion.getInstance()`. I keep the order exactly as it is: the device query goes out first, then local data reloads.

This handler never calls `finishRefresh` the way the other two do. I leave that alone, because this is not the place to change behaviour. It is worth a separate look at how the health screen ends its refresh animation.

Whatever registers this listener needs to accept the library type, and `ConnectionStateManager` must expose `sendHomeQuery`; both still need checking. A test should pin down that a pull calls `sendHomeQuery` with the fragment's `selectedDate` before `loadData()`.